The countdown code that disables the resend-code buttons on the reset-password and verification-code screens looks up its button label by a raw numeric resource ID. That number tells a reader nothing. It also breaks silently if resource IDs are renumbered, which can leave the wrong or a missing label. The labels should be looked up by named string resources, and the behaviour should stay the same.

In CountdownFunction, the branch for ResetPasswordActivity disables sendCodeButton and sets its text with StringUtils.getString(2131689882, 60L). The branch for VerificationCodeActivity does the same on btnGetCode with 2131690183. These literals only match the generated R values for one particular build. Once resources shift, the countdown shows some other string, or fails when it formats the 60 argument. So I will import com.ws.bravovo.R and refer to R.string.reset_password_send_code_countdown and R.string.verification_code_send_countdown. I am doing this instead of hardcoding the text, so localisation keeps working.

The same literal-ID pattern appears in other places: LoginSendCodeFunction, RecycleFileFunc, AccountRemoveClickListener, the presenters, SyncWorkObserver and BaseFragment, which also has color IDs. It makes sense to convert those in the same pass.

Each named resource must exist in the strings file and take one format argument. The 60L value, the setEnabled(false) calls and the presenter requests stay untouched. A test should check that each button shows its countdown text formatted with 60 and is disabled after the function runs.